The clipping slider view and the crop and seek-bar views around it have confusing, misspelled public names. Examples are `times`, `setNumTimes`, `setUptimesLoad`, `setmOffset`, `getRateSize` and `setScreenSecondSratio`. A reader can't tell what these hold or do. Rename them to say what they mean, such as pixels per second, listener, offset and right edge. Behaviour must stay exactly the same.

In the slider view, `times` is set once from the activity. The value is the screen width divided by the whole-second duration, and the activity's own comment calls it pixels per second. So I name the field, its getter and its setter after that meaning. `setUptimesLoad` only stores the `ClippingListener`, so it becomes `setListener`. `setmOffset` turns a double into the float `position` and redraws, so it becomes `setOffset`. In `onDraw`, `mViewWidth` is computed and never used, so I drop it. `position` is already a float, so I also drop the redundant float casts. None of this changes what gets drawn.

Renaming is the fix, not adding aliases that forward to the old names, because the old names carry no meaning worth keeping. Every caller has to follow. That means the activity's setup code and its playback tick, plus `getRateSize` (now `getRightSize`) in the activity, `SaveRunnable`, `ConcatCallback` and the activity test. `setScreenSecondSratio` becomes `setScreenSecondRatio`, and `setHight` in `MySeekBar` still needs a check for callers. The existing test, which checks that the left and right sizes match the dragged seconds, should pass unchanged apart from the getter rename.